An inline span node can report its baseline, its ascent and the part below the baseline, but callers have no direct way to ask for the box's bottom within its line or for its full top-to-bottom height. Each caller has to add these up itself. The node should answer both questions itself. Its clone copy also needs to follow the renamed order property.

The span node has computeLeft, which is the baseline position in the line, along with getAscent and getContentExtent. Anyone who needs the bottom edge or the total height has to combine these. Doing that by hand in several places invites mistakes over which term belongs where. So I am adding two final methods. getExtent returns computeLeft plus getContentExtent, which gives the bottom. getOffset returns getAscent plus getContentExtent, which gives the full height. Both throw Exception, as the underlying getters may. I am making them plain computations rather than cached fields, because the ascent and extent can change after layout.

In the copy routine, the ordinal field and getOrdinal accessor have become order and getOrder elsewhere, so the clone has to copy order. Other callers of the old names probably need the same update, and I still need to check them. A test should check that the clone keeps the order value. It should also check that both new values equal the stated sums for a node with a nonzero baseline and a nonzero descent.